The fields of TransitData carry swapped names. `stations` holds RouteBadge objects, `routes` holds Station objects, and `busRoutesById` maps to bus stops. This makes every call site misleading and easy to get wrong. The fields should be renamed to match what they actually hold, with no change in behaviour.

Today the widget updater sizes its TripSchedule array from `data.stations.length`. That is really the count of route badges, indexed by `RouteBadge.order`. It then iterates `data.routes` to get Station objects for `updateWidgets` and for the nearest-station TreeSet. The code works, but only because the names are swapped. Anyone reading "stations" as stations would size or index the schedules wrongly. In TransitData I rename `stations` to `routeBadges`, `routes` to `stations`, `stationsById` to `routeBadgesById`, `busRoutesById` to `busStopsById` and `busRouteStops` to `busRoutes`, and I fix the loop variable names to match.

This is a pure rename, so I am not adding wrapper accessors or keeping the old names as aliases. Every user has to move together. That includes this updater, PeriodicRefresher, SubwayMapView, the test helpers and RulesTest, plus probably other users that still need checking. The schedule arrays must stay sized by the route-badge count, because `TripSchedule.count` indexes `routeBadges`. The existing rules tests, like the ETA rendering test, should keep passing unchanged apart from the renamed references.